The secret post fragment no longer compiles against the current image selector and presenter APIs. It calls the old selector methods and the old presenter teardown call. It should use the current ones so that picking up to two images per part and releasing the presenter on destroy keep working.

Right now the fragment configures the selector with count(2), multi() and origin(list). It passes showSelected or hideSelected depending on showMode, then starts it with request code 2. The selector class now offers setMaxCount, setMultiMode and setSelected instead, with unchanged meaning: the max count goes into the intent, multi mode sets the mode to 1, and the preselected paths go in as the default list. So I only rename the calls. The limit of 2, the showMode branch and request code 2, which onActivityResult checks, all stay as they are.

In onDestroy the fragment calls presenter.detach(). The presenters now follow a UiLifecycle-style contract with onStart/onStop, and other screens such as LocalLoginActivity switch to onStop() the same way. I keep the order: unbind and null the unbinder first, then onStop, then null the other fields. A quick check should confirm that the picker returns at most two images with the prior selection checked.